After the activity is recreated, for example on a configuration change, the folder detail screen comes back without its folder: the title is empty and the song list does not show that folder's songs. The folder screen should survive recreation and show the same folder and songs as before.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot recreate it. FolderDetailFragment.newInstance puts folderId, folderName and folderPath into fields. SongListFragment.newInstanceForFolder does the same with folderPath. When the fragment manager rebuilds these fragments through the empty constructor, those fields come back as 0 or null. The folder's song list is also placed in the activity's fragment manager, not in a child manager of the detail fragment. I plan to move the values into the arguments Bundle and read them back in onViewCreated and onCreate. I will host the list in getChildFragmentManager(), and onShuffleClick has to look it up in that same manager.

To check this, ScreensTestBase needs to keep the ActivityController and expose it as a field, so a test can call recreate() and then take the new activity from it. The test should open a folder and move to search. Then it should recreate, pop back to the folder screen, and assert the toolbar title and the song count. The existing FoldersTest lookup of layout_list_song has to use the child manager.